The database upload test in HostsJobsTest ticks the dialog checkbox and enters a ticket number, but it never checks what the user actually sees. If the labels "I have a ticket number from support" and "Ticket number" went missing or changed, the test would still pass. It should confirm they are visible.

Right now the upload test clicks settings_system_tools_upload_database_button, takes the latest AlertDialog from ShadowDialog, checks R.id.checkbox, types "4711" into R.id.ticket_number and presses the positive button. It then waits for a zip to appear under support/EJ4711 on the FTP server. Every step finds views by id, so a dialog with missing or wrong labels passes as long as the ids exist. Nothing checks that the user is told what the checkbox means or what the field is for.

I add one assertion once the checkbox is checked, because that is probably when the ticket field appears. It uses AppStart.visibleTexts on the dialog window's decor view and requires both "I have a ticket number from support" and "Ticket number". I use containsAll rather than matching the whole list, so other dialog text can change without breaking the test. If visibleTexts skips hidden views, this also shows the ticket field is visible after ticking the box. That is worth checking in its code. No production code changes.